The check that says which screens an activity has launched is private to the delivery tests. Other screen tests need the same assertion, for instance that an expired session sends the user to Login. It should live in the shared test helpers so any test can use it without copying it.

Today DeliveryTest holds a private static helper. It drains shadowOf(screen).getNextStartedActivity() until it returns null, and it turns each intent's component short class name into a bare class name by dropping everything up to the last dot. Because the queue is consumed, each call reports only the launches since the previous call, which is what lets the test assert on "Login" once per screen. The logic has nothing specific to deliveries. Screens already gathers shared Robolectric helpers such as next(Activity) and the dialog and toast readers, so I am moving the helper there as a public static method with the same draining behaviour. I am not writing a second copy.

Screens then needs Intent, List and ArrayList imports unless it already has them; that still needs a check. In DeliveryTest the calls become Screens.started(...), and the now-unused ArrayList and List imports go. The existing session-expiry test already checks the drained-once behaviour across three screens.